The realtime transcription settings popup for AI recording has fallen out of step with the rest of the project. Its layout's view IDs now follow a new naming scheme. The realtime settings model no longer has the field the popup uses to say whether a translation is shown. The helper it calls to build the upgrade page link for auto-recognition has also been renamed. As a result, the popup no longer builds. It needs to follow those names again and behave exactly as before: the same language picking, the same save and cancel flow, and the same upgrade prompt.

Right now the popup reads its views through binding properties that come from the old IDs: `cancelText`, `saveText`, `inputLayout`, `outputLayout`, `languageList`, `inputLangText`, `outputLangText`, `inputTitleText` and `outputTitleText`. The layout now uses type-prefixed IDs instead, which is the same scheme as the recording activity with its `ivEdit`, `ivCamera` and `gpNetError`. So the generated binding exposes `tvCancel`, `tvSave`, `layoutInput`, `layoutOutput`, `rvLanguages`, `tvInputLang`, `tvOutputLang`, `tvInputTitle` and `tvOutputTitle`. Every access has to move over. These are straight one-to-one swaps, and each view keeps its role. The cancel view still only dismisses. The save view still calls `onSaved(draftSettings)` and then dismisses. The two selector containers still set `selectingInput` and refresh the selector state together with the list.

The model side is the more delicate part. The settings object the popup copies no longer has `translateEnabled`; the flag it uses is now `showBilingual`. The popup sets that flag in three places, and each one must keep its logic. The first is normalisation on open. A blank `outputLanguageId` becomes `LANG_NO_TRANSLATE` with the flag false, and an existing `LANG_NO_TRANSLATE` also forces it false. The third is picking an output language, where the flag is `item.lang != LANG_NO_TRANSLATE`.

I'll keep the local `translateEnabled` value in the selection handler as it is and pass it into the renamed field. The Chinese comment in the init block still says "translateEnabled". It is probably worth updating later, but it changes nothing at runtime.

I could add a compatibility alias on the model or keep the old view IDs in the layout. I'd rather not. The other screens being touched, such as the recording activity and the fridge settings fragment, are moving fully to the new names. A shim would just leave two vocabularies side by side. Because the draft is only ever replaced through `copy`, renaming the named argument keeps the guarantee that cancelling leaves the caller's settings untouched.

The upgrade path for auto-recognition is the third piece. When `needsUpgradeForAutoRecognize(rightsInfo)` is true, the popup builds a URL from `deviceInfo.model`, `deviceInfo.sn`, `40` and further arguments through `NetWorkApi`. That method is now called `buildCommonQuery`. I'm keeping the call site and the argument order as they are. Before I rely on that, I still need to check that the renamed helper has the same parameter list and produces the same kind of page link. If it takes the arguments in a different order, this would silently open the wrong page.

I also need to check everything else that touches these names. That means the layout XML, anyone who reads the settings flag after `onSaved`, and the other callers of the URL helper. Then I'll confirm the module compiles.

A test should pin down the following:
- Opening the popup with a blank output language shows the no-translate label and saves with `showBilingual` false.
- Opening it with `LANG_NO_TRANSLATE` keeps the flag false.
- Choosing a real output language sets the flag true.
- Choosing no-translate again sets it back to false.
- Cancel never calls `onSaved`.
- Tapping the input or output container moves the selected background and the text colours to the right box.
- `rvLanguages` is hidden when the current list is empty.